The user-session accessors on BasicConfigStore come in two forms: the "2"-suffixed getUserId2, getNickname2 and getAvatar2, and the plain getUserId, getNickname and getAvatar. The profile screen, navigation, history, playback managers, avatar upload and note editor all call the "2" forms. Every read of user id, nickname and avatar should go through the plain accessors, so the app has a single way to get the current user's identity.

In this fragment, the buy-button click sends getUserId2 to loadPayParam when the user has expired (getHasExpired() == 1) or getIsMember2() == 1. Otherwise it sends it to loadFirstPayParam when getIsMember2() == 0. createHeader puts getNickname2 under "userNickName" for the "yb_um_mypage" Umeng event. Navigator, HistoryIndexFragment, EggsPlayManager, BookPlayManager, AppPersonalInfoActivity and HomeWriteNotesActivity use the same suffixed reads for URLs, OSS object keys, AuthInfo, draft lookups and note params. I am changing only the accessor names, plus the rename of releaseEdit's cursor check in the notes editor. The getIsMember2 checks stay as they are, and so do the branch structure, event names and keys. Wrapping the "2" calls in a helper would keep two paths alive, so I am not doing that.

What I still need to check: whether getUserId and getUserId2 return the same type. Both end up in String.valueOf and string concatenation, so a mismatch could change formatting. A map-based params.put also needs a compatible value. I also need to confirm that the plain getters are populated at login the same way as the "2" ones. If they are not, a logged-in user could send an empty or zero id. Other callers of the "2" getters across the project need the same change, along with the unrelated rename of releaseEdit's cursor check in the notes editor. A test should confirm that the pay-param requests, the H5 URLs and the analytics map carry the logged-in user's id and nickname.